There is no end-to-end test showing that the editor recovers when the site rejects the first save of a new post. Add coverage for it: after a transient failure, the app should schedule a background wake-up, and once that runs, the post should exist on the site exactly once. This matters because lost or duplicated drafts after an outage would hurt users.

The editor tests already drive the app through start(), newPost() and typeTitle(), and check server state with awaitState over posts. What is missing is the failure path. I want a test that arms a single fault with faults.failNext for POST to editor/posts returning 503 UNAVAILABLE. It should then check that the app queues the WorkManagerDraftWakeups.WAKE_WORK wake-up. I will drive that wake-up with the WorkManager test driver instead of waiting in real time, because real delays would make the test slow and flaky.

The delay itself is worth pinning. The first back-off after a failure should be 15 s, and it has to be longer than the 12 s sync throttle, or the wake-up would be ignored. So I assert initialDelayMillis falls in 12_001..15_000. I rely on awaitWork and awaitWorkEnded; they probably exist in the file, but I still need to check. The last assertion counts posts with the title. Requiring exactly one means the retried create lands and does not duplicate. I don't expect any other code to change.